Logging is done through the in-house AppLogger wrapper, reached in several different ways (instance, companion, TREE). The codebase should log through Timber directly and consistently, starting with ProfileSearchUseCase2's saved-search load message. This matters so that one standard logging path is used everywhere.

In ProfileSearchUseCase2, loadSavedSearch fetches history from savedSearchSource and logs the result through AppLogger.instance.log before mapping it with mapper.toModelResult. Across the project, calls to AppLogger come in many shapes: AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d, and warn and verbose variants. That spread is the real problem. I could tidy AppLogger's surface instead, but its TREE member suggests it probably already sits on Timber, so calling Timber directly drops a layer rather than adding one.

Here I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text the same. For the mapping I treat plain log as debug, which matches the other sites: warn goes to Timber.w, verbose to Timber.v, debug to Timber.d. Behavior changes only if a Timber tree is actually planted, and that still needs a check in app setup. There is nothing here worth a unit test beyond checking that the code compiles and that loadSavedSearch still returns the mapped list.